Native templates can't read their component's properties from the action context. There is no way to fetch a property as text or as a number with a fallback, or to pick a light or dark color for the current theme. Templates need this so the text and column components they build get the right values and colors, including in night mode.

Today `ActionContext` holds only the Android context and the request factory, so a template has nowhere to keep its component's properties. I'll give it a public `SparseArray<Object>` keyed by property id, because ids are ints and this avoids a boxed-key map. On top of that I'll add typed readers. `getString` returns null when a property is unset and otherwise uses `String.valueOf`, so a numeric property still comes back as text. `getStringOrDefault` replaces null with the caller's default. `getInt` returns the default unless the stored value is a `Number`, and it truncates with `intValue`.

For colors, `getColor` reads `uiMode` under `UI_MODE_NIGHT_MASK`. It returns the dark property or its default in night mode, and the light one otherwise. A null Android context counts as light. The callback argument is part of the signature for callers, but the color is not resolved through it yet.

This pairs with the layout-params builder now returning itself from `build()` and with the text builder applying those params. Tests should cover:
- unset ids returning null or the default
- non-numeric values falling back to the default
- night versus day configurations
- a null context resolving to the light color